When writing an HTML report fails partway, the template processor leaks open streams. This happens during engine setup, while copying the static files, and when a page fails to merge. A page whose merge throws stays open and is never recorded as generated, so cancelling or cleaning up the report leaves that partial HTML file behind. Failures should release every stream they open and still record the partial page, so cleanup removes it.

In the engine setup, the stream `is` is read before `ve.init(p)`, but nothing closes it on the error path. I will close it in a finally, swallowing any close error so it cannot replace the real one. The static-file loop opens `is` and then a `FileOutputStream`. If creating the output throws `FileNotFoundException`, `is` stays open. If `copy` throws, both streams stay open because the `is.close()`/`os.close()` calls are skipped. I am adding a small `closeQuietly(is, os)` to `TemplateProcessor` that tolerates a null `os`, and calling it before each `LogMessageException`. That way the original cause is the one reported. The Ctesk processor has the same shape and gets the same treatment.

The important case is page generation. When `t.merge` throws, `wr.close()` is skipped, and so is `addGeneratedFile(f)`, which sat after the try. The file exists on disk, but the list used for deletion does not know about it. Keeping the close inside the try and repeating it in a finally is harmless, because closing a writer twice does nothing the second time. Recording `f` in the finally as well means a partial page is always deletable. This also changes the count that drives `getProgress`, since a failed page now counts too. That is acceptable because the exception aborts the run anyway. A test should force a merge failure and check that deleting the generated files leaves no partial page. It should also check that a successful run still reaches 100 progress.